When someone leaves the community-creation screen (J15) or the camera loop screen (J18) while its category or topic list is still loading, the late server answer can still arrive and act on the dead screen. The late answer should be dropped quietly, without crashing.

In the auto-create flow, CreateCommunityActivity shows the brand and then asks the server for its categories. CameraNewActivity, opened with a community model, asks "ds/brand_content_classifier/community_category" for topics. Both callbacks probably assume the activity and its views are still alive. A user can back out before the answer comes, and the handler then runs against a destroyed screen. That can touch released views or show dialogs on a finished activity. I want each callback to check whether its screen is gone before doing anything, or to be tied to the screen's lifecycle so it is cancelled when the screen is destroyed. Checking at callback time keeps the request code simple. Cancelling is cleaner, but it depends on what the network layer allows, and that still needs a look.

The test holds each endpoint with backend.server.hold. For J15 it waits until tvBrand reads "Northwind Coffee", since the category request comes after that. For J18 it builds the screen directly. It then destroys each activity, releases the held request, sleeps briefly and idles. The test passes if nothing throws while the late answers are handled.